When a file-download request from the bridge channel has bad bytes, or the download itself throws, the caller never gets a reply. The handler should always answer, sending an error back when anything goes wrong, so callers don't hang waiting.

Right now FileDownloadMessageHandler wraps only the GlobalScope.launch call in try/catch. That catch covers launching the coroutine and nothing else. The parse of FileDownloadParam, the cast of message to ByteArray, the lazy api.value lookup and downloadFileAndSaveToWeDrive all run later, inside the coroutine on Dispatchers.Main. By the time any of them throws, the outer try has already returned. The exception escapes the coroutine, and apiReply never sees success or error. What the uncaught exception does after that depends on the scope's handler and probably needs a look.

The fix is a try/catch inside the launch body that calls apiReply.error(e). The same change goes into the sibling handlers, each using its own reply method (error or replyError). I keep the outer catch because launch itself can still fail. A test should send non-ByteArray input and bytes that fail to parse, and check that exactly one error reply arrives. It should also check that a valid request still gets success.